The notification code does not agree on how it gets pending-intent flags. Some places read an update-style flag set, some a cancel-style set, and some read the same constant once as a property and once as a function. This file also builds its entry intents by calling the entry activity directly, and it writes each conversation id to the store by hand. I want every notification path to take its flags from one accessor and its entry intents from one shared builder. Conversation ids should be recorded through one shared helper. Which PendingIntent gets reused or replaced must not change.

Today this factory has three paths. When there is no notification data, it treats the push as call tracking. It builds the entry intent through `NotificationEntryPointActivity.createNotificationIntent` with a null url and wraps it with request code 0 and `NotificationIntConstants.pendingIntentFlags()`. The conversation path builds a url, pushes the intent onto a task stack, and takes its request code from `headerId.toIntOrNull() ?: 0` with `stackPendingIntentFlags`. It then initialises `ConversationStore`, adds the header id only if it is missing, and calls `flush()` every time. The url helper uses request code 0 with `pendingIntentFlags()` again.

The trouble is that the flag access has split up across the codebase. Other notification classes read `NotificationPendingFlags.updateFlags` or `cancelFlags`, or `intValueOne` as either a property or a call. I want all of them on `getIntValueOne()` for the plain and broadcast intents and `getIntValueTwo()` for the task-stack one. This matters because several of these PendingIntents share request code 0 and match only by intent, so the flags decide whether newer extras replace older ones. Before I swap anything, I still need to confirm that value one carries the same behaviour as `pendingIntentFlags()` and value two the same as `stackPendingIntentFlags`. If they differ, dismissals and url taps quietly start showing stale extras.

For the entry intent, I take `createNotificationIntent` from `notification.entry.NotificationIntentFactory`. That name collides with this object's own name, so I import it under an alias, `NotificationEntryIntents`, rather than fully qualifying every call. The conversation bookkeeping moves into `NotificationIdsManager.getInstance(context).add(headerId)`. I could keep the inline contains/add/flush block, since the code shows how it works, but that duplicates store logic that belongs with the store. I need to check that `add` keeps both behaviours. Each id must be stored at most once, and it must still be saved when the id is already present. I also need to check that getting the instance does the initialisation that the explicit `ConversationStore.getInstance` call did before.

Some cases need care. Empty or non-numeric header ids still fall back to request code 0, so those conversations share one PendingIntent. Numeric ids like "123" still get their own. The id passed to the manager is the same `notificationData.headerId` as before. `NotificationIntentHelper` still uses `NotificationEntryPointActivity.prepareUrlIntentWithData`, so the activity's helpers cannot go away yet. Every other class that still uses the old flag names has to move to the same accessors in this change, or it will not compile.

Tests should check the following. A null payload gives a request-code-0 activity intent with a null url. Two numeric conversation ids give distinct PendingIntents, while a non-numeric id maps to 0. The flag values match what the old names produced. Adding an existing id leaves a single entry but still triggers a save.